Each time the level-select screen resumes, it adds another full set of level buttons on top of the old ones instead of replacing them. Stale, stacked buttons build up, and the tests have to search for the newest copy. Each resume should leave exactly one button per level.

Right now `Levels.onResume` rebuilds the grid inside `Relative2` so that lock state follows new progress, but it never removes the previous buttons. Every resume therefore stacks a fresh set with the same ids. The test helper `newestLevelButton` works around this. It walks the children of `Relative2` backwards and returns the last one whose id matches the level. I am fixing the screen itself: just before adding each button, it removes the existing view with that id (`accumulate`). Removing by id keeps any non-level children in the layout. It also works on the first resume, when nothing with that id exists yet. That needs checking, since it passes whatever `findViewById` returns, possibly null, to `removeView`.

Once each id is unique, the helper no longer needs to scan. `levelButton` can simply return `screen.findViewById(level)`. I drop the `ViewGroup` import and update the callers in the home-menu and game tests. The existing child-count assertion of 1 + 20 runs after only the first resume, so it cannot pin this down. The progress test pauses and resumes the screen, so it should show that the single button for level 2 becomes clickable and the one for level 3 stays locked.